The group chat list in GroupFragment can crash, or behave oddly, when the server returns no chat list or when the screen is set up again. Clearing the search can also leave the search field stuck in an internal "programmatic change" state. The chat list should always be a usable, possibly empty, collection, and clearing the search should leave the field behaving normally for later typing.

At present `initialize()` always replaces `chatPreviewList` with a fresh list, throwing away whatever was already loaded if the fragment is set up again. In the response handler, the field is set straight to `chatServiceGlobalResponse.data.all`, which can be null. The empty check right after that handles null, but `chatFragmentAdapter.refreshList` receives the null before that check runs. The field also stays null afterwards, so later calls such as `chatPreviewList.clear()` in the search-clearing path would probably throw. I'll create the list in `initialize()` only when it is null, and fall back to a new empty list when the server sends none. I prefer that over null checks at every use site, because the field then always holds a list. The existing null check becomes redundant, but it does no harm. I'll also rewrite the comment.

In the search-clearing path, the tag is set to 1 before `setText("")`, probably so a text watcher skips that change, but nothing resets it. I'll set it back to 0 right after. It's worth checking that the watcher treats 0 as "user input". Tests should cover a null `data.all` reaching the adapter as an empty list, a later clear not crashing, and typing after a clear triggering search again.